AssetCache refers to libGDX's animation and texture-region types by unclear single-letter names that are not the library's real class names. It should use the real libGDX types, so the project builds against libGDX and callers get properly typed animations from the cache.

Right now the cache is a static HashMap from String to com.badlogic.gdx.graphics.g2d.a. The constructor replaces the map, putAsset stores entries and getAsset returns a<o>. Those names are not libGDX's public Animation and TextureRegion classes, so this file cannot build against the real library. Other classes show the same problem: ShotMeter, UnitController, Panel and ChargeButton use names like n, o, b and u.a. ShotMeter and UnitController have to switch to the real names at the same time, because they build animations, look them up and store them in this cache.

I will type the map and putAsset with raw Animation, and have getAsset return Animation<TextureRegion>. UnitController builds raw Animation objects from atlas.findRegions, and ShotMeter reads an Animation<TextureRegion>, so keeping the stored type raw means no other call site needs casts. The cost is an unchecked conversion on the return. Behaviour does not change: the map is still static, and each new instance still empties it. A test should check that putAsset followed by getAsset on "explosion" returns the same instance, and that constructing a new AssetCache clears earlier entries.